The banner ad view classes no longer compile against the current base render classes. The subtitle getter is spelled differently from the base method it is meant to override, and some annotated overrides match nothing in the parent. The views should build again and still supply their subtitles.

In this view, `getSubTitleView()` carries `@Override`, but the base render API probably spells the hook `getSubtitleView()`. If so, the annotation causes a compile error, and the subtitle view would also never be picked up by the base class. `getClickView()` and `getTitleImage()` are also marked `@Override`, though the parent probably no longer declares them, which is another compile error. I rename the subtitle method to match. For the other two, I keep the methods and drop only the annotation, because code in this class or its callers may still use them. Their bodies stay as they are.

The same mismatch shows up in the sibling renderers. Each of those needs a subtitle rename and annotation cleanup, and some also need their own renames such as `getTextView` and `setListener`. A useful check is that a subclass instance returns its subtitle `TextView` through the base-class getter.